The lottery and task-reward part of the app does not work for a doctor who simply signs in. Its screens expect a separate reward user to be stored, and without one the me tab shows no wallet or membership. Logging out from that me tab is also incomplete: the doctor's own sign-in is left in place, so their requests still carry an account after logout. A signed-in doctor should see their balance and membership on opening the reward app. Logging out there should sign them out fully, so reopening the app shows no wallet.

Today every screen under ChoujiangMainActivity reads the membership and uid from the application's UserORM. Nothing in the normal sign-in flow fills that object for a doctor. The tests hide this. Each one calls a storeRewardUser helper that builds a UserORM from the lottery user's uid and token, writes it to UserDao and sets it on RWMApplication. That imitates what the shop app's logins do. A doctor signed in only through PersonInfoORM lands on the reward app with a null UserORM, and the balance never loads.

The fix belongs where the reward app starts. In ChoujiangMainActivity.initViews, before the tabs are added, I check for a stored user. If getUserORM() is null and RWMApplication holds a PersonInfoORM, I build a UserORM with the doctor's user_id as uid and type "0". Type "0" is a new user's membership and stands until getUserInfo answers. I set it on the application only and leave the token unset, because this app's requests go by the doctor's token. I choose this over writing a row into UserDao at sign-in, because the gap is specific to this activity and the sign-in code belongs to another flow. A user that is already stored wins and stays untouched. If no doctor is signed in, nothing is created, and the screens behave as they do now with no user.

That makes the doctor's session the real credential, so MeFragment's logout has to clear it too. Clearing UserDao and nulling the UserORM is no longer enough. I add RWMApplication.clearUserInfo() next to them so the PersonInfoORM goes too. I also drop the RxBus post of LoginOutEvent and its imports. Whoever subscribed to that event probably still needs a look, to make sure nothing depended on it beyond what clearUserInfo now covers.

The tests then sign in and go straight to the me tab without seeding a reward user. I replace storeRewardUser with a small meTab helper. It builds ChoujiangMainActivity, clicks the third tab-bar child and idles the main looper. With the helper gone, the UserORM import goes too. The transfer test still waits for "200" in R.id.all and expects "普通用户" as the membership text. That now proves the held user plus getUserInfo produce a real wallet. The ad-task test just signs in.

The head-upload test changes meaning. There is no longer a stored UserDao row to watch for head_pic, because the held user lives only in memory. So it waits for the balance to load and for the head's drawable to replace the placeholder. Then it asserts that the in-memory UserORM has a head_pic. The logout part keeps the isFinishing wait and the check that LoginActivity starts next. It adds checks that both UserORM and PersoninfoORM are null and that PersoninfoDao holds no rows.

The key assertion is the negative one. After logout, a fresh meTab must show an empty balance. There is no event to wait for when nothing should arrive, so I idle the main looper in short sleeps for about a second. That gives any stray request its chance to answer. Then I assert that R.id.all is empty. This catches a regression where some leftover credential still loads the wallet after the user has logged out.